The ad-block binder registration is reachable two ways: through BCPageCommonHelper and through a top-level function with the same name that only forwards to it. Callers should go through the helper object alone, so there is one entry point instead of two identical ones.

A top-level registerBCPageCommonViewBinder sits after the internal object BCPageCommonHelper. It takes the same activity, adapter, config, moreViewDelegate and moreClassLinker parameters as the helper method and passes them straight through to it. It adds no behaviour, so the package ends up with two names for one operation, and imports can point at either one. I am deleting the wrapper rather than making the helper private, because the object's method is where the real logic lives and it is already the natural home.

At least one caller imports oms.mmc.bcpage.util.registerBCPageCommonViewBinder. That import has to change to oms.mmc.bcpage.util.BCPageCommonHelper.registerBCPageCommonViewBinder so the call site keeps compiling without further edits. Other callers of the top-level function probably need the same swap, and I still need to search the project for them. BCPageCommonHelper is internal, so only callers in the same module can use it; callers outside the module need a look. Nothing changes at runtime, so compiling every call site is the check that matters.